In the bulk message screen, the names used for the "option" segmented group don't match what the control is. The checked id of `segment_option` is held in a variable called `contentId`. The helper that reads it is called `isSecondOptionChecked`, yet it really tests whether the "on" radio is selected. These names mislead readers. They should describe the on/off option plainly, with no change in behaviour.

In `onSendClick`, the checked id from `R.id.segment_option` goes into `contentId`, which suggests a content choice rather than an option toggle. `MessageBulkForm` is then built with `isSecondOptionChecked()`. That helper compares the group's `checkedRadioButtonId` with `R.id.radio_option_on`. So it answers "is the option turned on", not "is the second button checked". The name describes a button's position, which would silently go wrong if the buttons were reordered. I'm renaming the local to `optionId` to match the view id. I'm renaming the helper to `isOptionOn` to match `radio_option_on`. Both names then follow the layout identifiers.

This is a pure rename. The -1 check for unselected groups still shows the `select_all_options` toast and returns early. The form still receives the same boolean. The helper is private, so the call in the form construction should be its only use, though a quick search is worth it. Similar naming cleanups are happening elsewhere, such as the `which` parameters in the dialog handlers, so I'm keeping this one consistent with them. No test needs new assertions. Any existing check that choosing the "on" radio sends true in the form should still pass unchanged.